The album detail screen for genres calls the content provider helper with bare integers such as 4, 5, 7, 23 and 29 to say which request it wants. These numbers say nothing about their meaning. A reader cannot tell which call fetches album details and which adds to the basket without looking up the mapping elsewhere. A typo would still compile and quietly send the wrong request. The same habit appears in the other album detail screens. The calls should name the request they make, so the code reads clearly and stays in step with the request definitions. Behaviour must not change.

In GenresAlbumDetail, each call to mContentProviderHelper.sendMessage passes a literal integer as the request type. In requestAlbumDetail, 4, 5 and 7 fire the album detail, track list and recommendation requests for the same album_id bundle. 23 appears wherever an album or track is added to the basket: the album add button, the per-track add, and the ACTION_BASKET_ADD broadcast path. 29 fetches basket items, both on resume when a progress handle is outstanding and in the runnable that refreshes MusicHub's mRequestIdBasketInfo. The only link between a number and its meaning is convention.

These codes probably already exist as named values in the RequestMessage class. I mean MH_REQ_ALBUM_DETAIL, MH_REQ_ALBUM_TRACK, MH_REQ_ALBUM_RECOMMEND, MH_REQ_BASKET_ADD_ITEM and MH_REQ_BASKET_GET_ITEM. I'll confirm that each holds exactly the value it replaces before swapping it in, and check that RequestMessage is imported or reachable from this package. I could add local constants in this activity, but that would copy the mapping again, and it would not help AlbumDetail, SearchAlbumDetail or InformationOnline, which use the same literals. Referring to the shared definitions keeps one source of truth. I'm making the same substitution in those sibling screens so the codebase is consistent.

Behaviour has to stay identical. Each bundle keeps the same keys (basket_id, album_id, track_id), and each returned request id goes to the same field: mRequestIdAlbumDetail, mRequestIdAlbumTracks, mRequestIdRecommend, mRequestIdAddBasketInfo, mRequestIdAddTrackBasketInfo, mRequestIdGetBasketItem and MusicHub's mRequestIdBasketInfo. I need to be careful not to mix up 23 and 29, because both involve the basket. 23 is the add, paired with the "adding to basket" progress dialog. 29 is the get that runs after or while waiting. The response handlers compare incoming ids against these stored request ids, not against the type codes, so they should need no edit. Any switch on the raw type elsewhere still deserves a look.

A unit test is hard to write for an Activity like this. The useful check is a small test asserting that each RequestMessage constant equals the integer previously hard-coded. After that, a manual pass is needed: open a genre album, confirm the details, tracks and recommendations load, then add an album and a single track to the basket and confirm the basket refresh completes and the progress dialog dismisses.